The market page test needs to start from a logged-in client, with the server's session cookie already in the HTTP client's cookie jar, just as the OA page test does. Today only the OA page test can set that cookie up. The market test should start from the same realistic login state without copying the setup code.

In OAPageTest a private helper, loggedInWithCookie, parses the test server's address into an HttpUrl. It then saves a JSESSIONID=W1 cookie with Path=/ into the cookie jar of the client returned by OKHttp3Helper.getOKHttp3Client(). This stands in for what the server's login answer would leave behind. Because the helper is private, MarketAndPersonalPageTest, which also extends WebTestCase, cannot use it. I could copy it there, but then two copies of the cookie setup could drift apart.

Both tests share WebTestCase, so the helper belongs there as a protected method, and its imports move with it: OKHttp3Helper, Collections, Cookie and HttpUrl. OAPageTest then loses the private copy and those imports and calls the inherited method instead. Its existing calls should keep working unchanged, though that still needs a look. In the market test, the call goes before answer("userLoginForAPP", ...) and before the page is opened, so the cookie is present from the start. The cookie jar probably belongs to a shared client and so may carry state between tests. A test should pin down that the market page flow still opens reports and uploads the process photo once the cookie is set.